The fragment-argument classes use local names with double-underscore prefixes, such as `__deviceId` and `__deviceName` in `HistoryFilterFragmentArgs.fromBundle`. These names are odd, read poorly, and clash with normal Kotlin style. The locals should carry plain names that match the arguments they hold. Parsing behaviour, error messages and results must stay exactly the same.

`HistoryFilterFragmentArgs.fromBundle` first sets the bundle's classLoader. It then reads two required string arguments, "deviceId" and "deviceName". Each goes into a nullable local that carries a double-underscore prefix. A missing key or a null value throws IllegalArgumentException with a specific message. Otherwise both values pass to the constructor. Why the prefix exists is unclear. It adds noise only, and the same pattern appears in `MapFragmentArgs`. `HistoryFragmentArgs` has it in `fromBundle` and also in `toBundle`, with `__outBundle`. I plan to fix all of them together so the classes stay consistent.

Here I rename the locals to `deviceId` and `deviceName`. That shadows nothing, because `fromBundle` sits in the companion object and has no implicit instance. Smart casts to non-null still hold after the null checks. Adding `!!` or reshaping the control flow might seem tempting, but I leave both alone. The exception messages and the keys they report stay untouched, so behaviour does not change. A test should pin down three cases for each argument: a full bundle, a missing key, and a key explicitly set to null. In each case it should check both the exception type and the exact message text.